On the home Publications tab, if a user reaches the end of the list twice before page two has come back, the list can get stuck and never load page three. With 40 publications, some never show up. Scrolling to the end again should keep paging until all are listed.

The test scenario tells me what goes wrong. With 40 publications, pages come in 15, 15 and 10. Reaching the end and then an idle scroll state both ask for page 2 while it is still in flight, so two answers to the same page arrive. The paging state, probably a page counter or an in-flight flag, gets bumped or cleared twice, or the second answer is handled as a new page. After that, the next scroll to the end requests the wrong page or none at all. The fix belongs in the home publications paging code. Either a second request for the same page should not be sent while one is pending, or a duplicate answer should not move the counter. I need to check that code, and I expect to guard on the requested page number instead of relying on a single boolean.

The test seeds 20 copies, which gives 40 publications. It loads the first page, calls toEnd and then onScrollStateChanged with SCROLL_STATE_IDLE to trigger two requests, and waits a second for both replies. It then scrolls to the end once more and asserts exactly 40 rows with no placeholder null rows. That pins down two things: page three is still loaded, and the duplicate answer does not add rows twice.